The investment pager adapter refers to support-library types and overrides by short, unclear names (aq, ae, a, b), not by their public API names. The same holds for the other pager adapters in the app. It should use the real FragmentPagerAdapter and FragmentManager API, so it compiles against the support library and reads clearly, while behaviour stays the same.

Today GenInvesmentPagerAdapter extends aq, takes and stores an ae, and overrides a(Object), a(int) and b(). Read in context, these are getItemPosition, which always returns -2 so pages are recreated whenever the data set changes; getItem, which delegates to fragment.getTabFragment(position); and getCount, which returns a fixed 3. None of these names belongs to the public support-library API. I rename the superclass, the field and constructor types, the imports and the three overrides to FragmentPagerAdapter, FragmentManager, getItemPosition, getItem and getCount. The bodies stay exactly as they are. I could keep the short names and add shims, but then every adapter would still depend on unclear signatures. Fixing each one directly is cleaner.

The same rename has to run through the sibling adapters. InvestmentPagerAdapter also needs getPageTitle, and GuidePagerAdapter needs FragmentStatePagerAdapter and destroyItem. GenInvesmentFragment has to widen getTabFragment from private, because the adapter calls it from outside, and it should move to ContextCompat.getColor. A test should check a count of 3, that getItemPosition returns -2 (the same as POSITION_NONE) for any object, and that getItem forwards to the fragment's tab for each position.